The slider tests check favourites and comments in ways that are inconsistent with the other reading screens. The favourite test waits on the activity's internal `favorite` field rather than the message the user actually sees. The comment test reads the latest toast through its own inline wait and never confirms that the comment was stored in the user's session. I want these tests to check what the user is told and what gets persisted, the same way across the slider, list and card screens, so a regression in either one shows up.

Right now the heart test in SliderTest clicks the favourite button and then waits twice. First it waits until the fake server's user has 121 in favorites, then until `slider.favorite` flips. On the second click it waits for `!slider.favorite` and then asserts the favourites are empty. That ties the test to an internal activity field and never checks the confirmation the user reads. The comment test builds its own `idleUntil` over `ShadowToast.getTextOfLatestToast()`. The list and card tests need the same toast wait, so I am moving it into a shared `toast(text)` helper on ReadingsTestBase. That also means SliderTest no longer imports ShadowToast.

For the heart, I wait for the "added to favorites successfully." toast and then assert that the server holds 121. After the second click I wait for the removal toast and assert the favourites are empty. The removal message spells "succesfully" with one s in the list test too. I copy it exactly and don't correct it, because the test has to match what the app shows. It is probably a typo, though the card test expects the correctly spelled form.

For comments, the toast alone doesn't prove anything was stored. So I also build a UserSessionManager on the slider and wait until `getSavedComments()` is non-null with length exactly 1. After that, reopening the comment popup should still show "Feeling light".